In the meeting sign-in screen's countdown setup, the parsed meeting start instant is held in a local with the opaque name `hh`. That makes the countdown logic harder to read and review. The variable should have a name that says it is the start time, with no change in behaviour.

Once a sign record exists, the details observer in HyqdActivity joins the meeting date and start time with a space. It parses the result through TimeUtils.dateToStampLong into a long called `hh`. If that instant is later than the current millis, it cancels any running timer, starts a TimeCount for the remaining difference ticking every 1000 ms, and otherwise clears showTime. `hh` tells a reader nothing and looks like an hour value, which is misleading next to `cur`. I'm renaming it to `startTime`, since that is exactly what it holds. `cur` is already clear enough to keep.

This is a pure rename inside one method. It has three uses: the declaration, the comparison against `cur`, and the subtraction passed to TimeCount. All three must change together, and nothing outside the method refers to the local. Behaviour, the strict greater-than check and the cancel-before-recreate logic all stay as they are. No new test is needed beyond confirming it compiles and the countdown still starts for a future start time and clears for a past one.